When swiping quickly through templates in the full-screen preview pager, or leaving the screen while a page's music is still loading, several previews can end up playing together. Music can also keep playing after the preview screen is gone. Players that fail to load are never released. Only the music for the page the user is currently on should play. A page the user has already left, or a screen that has closed, should never start audio. Every player created for a preview should be freed.

Right now `playMusic` starts a coroutine on `Dispatchers.IO`. Inside it, a new `MediaPlayer` is created and immediately written into the shared `mMusicPreview` field, and then it is prepared, started and set to loop. The slow part is `prepare()`, which blocks while the URL loads. If the user moves to another page during that time, a second call overwrites `mMusicPreview` while the first player is still preparing. The first coroutine's later calls then act on the newer player through `mMusicPreview`, and nothing holds a reference to the first player, so it is never released. The same thing happens if `onDestroyView` releases whatever `mMusicPreview` holds while a prepare is still in progress. On the failure path the half-built player is never released either.

I want each call to own a local player and to track a request counter. `playMusic` increments `playRequest` and captures the new value. After `prepare()` returns, it switches to `Dispatchers.Main`. There it starts the player and stores it in `mMusicPreview` only if no newer request has been made and `view` is still non-null; otherwise it releases the player. `onDestroyView` also increments `playRequest`, so a load already in flight is treated as stale. Doing the check and the assignment on the main thread means they cannot race with page changes or teardown, since both of those also run on main. Using a counter avoids the need to cancel a job, which would not help here because a blocking `prepare()` does not respond to cancellation.

The catch block now releases the local player. The stream type is set before `setDataSource`, because that setting is expected to be applied before preparing. The outer `CoroutineScope` is still unscoped, so I'm leaving it as it is. A test should flip pages quickly while loads are slow and confirm that only the last page's audio plays. It should also destroy the view during a prepare and confirm no audio starts afterwards.